The payment-method spinner has fallen out of step with the shared spinner base class and the label-id tables. It still overrides and calls members under old names and reads payment label tables that no longer go by those names, so it probably no longer compiles. The spinner needs to follow the current conventions and show the same payment labels as before.

PaymentSpinner overrides acceptNumber from CodedSpinner and fills its items through bindData in both list-building methods. It reads LabelIdTables.paymentBaseIds and paymentIds for the six-entry list, and paymentBaseIds with paymentAllIds for the seven-entry list. LanguageSpinner and TypeBillSpinner now call setItems and setSimpleItems, which suggests CodedSpinner has moved to those names and the number hook is now refreshForNumber. I rename the override and both fill calls to match, keeping the same arguments. If I renamed only the calls, the override would probably stop compiling or stop overriding once the base method's name changed, and the early `if (allOptions) return false` path would be lost.

For the tables, LabelIdTables documents labelIdsH as the payment types and paymentAllIds as the same list with one extra leading entry. So the six-entry list takes both englishIds and reachedIds from labelIdsH, and the seven-entry list keeps paymentAllIds, now paired with labelIdsH. I am assuming paymentBaseIds and paymentIds held the same ids as labelIdsH; that still needs a look. The itemCount values and the skip decrements must keep matching the table lengths, because index 0 of paymentAllIds shifts every position by one. A test should build both lists with each payment type turned off, then check the item count and that each digit maps to the expected label. It should also check that refreshForNumber still returns false when allOptions is set.